The login state on UserAccountManager is read under more than one name across the app: this "my interaction" screen checks `isLogin`, while other screens use `isLoggedIn` or `loggedIn`. Having several names for one fact is confusing and risks call sites disagreeing about whether the user is signed in. Every reader should use the single `loggedIn` flag. The visible behaviour must not change. Logged-out users tapping any entry on this screen are still sent to the login flow, and returning to the screen still refreshes user info only when signed in.

This activity reads the static `UserAccountManager.isLogin` everywhere it gates an action on sign-in. The click handler for the list items branches on the item title: my activity, social, messages, collect, comments, the ask and ask-plus entries, coupons, topic-plus and topic detail, pay, and tip-offs. Each branch checks `!UserAccountManager.isLogin || getAccountInfo() == null`. If that is true, the branch builds a Bundle with `isRedirectLogin` and/or `isdetail` and hands it to `OneKeyLoginHelper2`. `onResume` uses the positive form, `UserAccountManager.isLogin && readApp.getAccountInfo() != null`, when it is not the first resume. In that case it calls `fetchUserBaseInfo` and, if the presenter exists, `loadUnReadIds`.

The problem is naming, not logic. Other screens ask the same question under different names. The audio dialog and the reporter list adapter use `isLoggedIn`. The Kotlin sub-detail screen and the quane-rio-plus detail activity use `isLogin`. The comment dialog base fragment already reads `UserAccountManager.loggedIn`. I'm settling on `loggedIn` as the one name. This screen has to follow, probably because the old name is no longer meant to be read at all.

I could keep the old names as aliases on the manager so this file needs no edits. I don't want that. With several static booleans, every place that sets login state has to update all of them, and a missed update is exactly how two screens end up disagreeing. I also considered wrapping the flag in an accessor method. That would be a larger change than this task needs, because every caller here reads the field directly. Swapping the identifier in place keeps each condition's shape identical and the change easy to review.

The edge cases are about keeping semantics exact. Every check pairs the flag with a null check on the account info, and the order and short-circuit behaviour must stay as they are. The comments on the branches stay. So do the differing bundle keys: some branches pass `isdetail`, some `isRedirectLogin`, and the ask-plus entry passes both. The `clearNewData` calls and the pending-flag resets that run before the login check in the ask and coupon branches also stay in that order. In `onResume`, the `firstResume` guard and the presenter null check stay. I also need to confirm the renamed field is written wherever the old one was, such as on login, logout and startup restore. Otherwise the new name could read false for a signed-in user. That lives in the manager and still needs a look.

Beyond this file, the same rename runs through the other callers named above, whether they used `isLogin` or `isLoggedIn`, including the Kotlin activity. The audio dialog is also moving its stat-count presenter to `NewsDetailPresenter`, and the comment dialog fragment is renaming its local account variable. Those are separate concerns and don't touch this screen. I'll search the whole project for any remaining reads of the old names so the build catches nothing late.

For tests, compilation is the first gate, since a leftover old name simply won't resolve. Behaviourally, a test should pin down a few cases. With the user signed out, tapping each titled entry should start the one-key login helper with the expected bundle flags and should not start the target activity. With the user signed in and account info present, the target activity should open and the click analytics should fire. On a non-first resume while signed in, `fetchUserBaseInfo` should be called with the account uid. On a resume while signed out, it should not be called.